The shared test login helper assumes every login goes through the SMS-code screen. A device that already confirmed a code gets sent straight on, so the helper types into the wrong screen and tests that log in twice on one device break. The helper should handle both paths.

Today `logIn` in AppTestBase launches the launcher screen and fills in centre, user and password. It clicks `btn_login`, waits for the next started activity and treats it as the SMS-code screen. It then types `server.smsCode(centre)` into `R.id.code` and taps `send`. That holds only when the server asks for a code. Once a device has confirmed one, the next started activity is probably the `Login` activity, which forwards straight on. Typing into `R.id.code` there fails. Tests like the Home dashboard check, which logs in and later relaunches, need the direct path to work.

I'll branch on the type of the activity that starts after clicking login. If it is `Activities.Authorization.Login`, I return `Screens.next` of it as the Home screen and skip the code step. Otherwise the existing code flow stays as it is. This keeps one helper for all tests instead of a separate "already verified" variant. The Javadoc needs updating to describe both paths. A test should pin down that a second login on a confirmed device still returns Home.